On the subject-two home screen, tapping the video entry crashes the app when no videos have loaded, because it tries to open the first video of an empty list. The exam-skill section also stays hidden after its data arrives. Tapping with no videos should do nothing, and the skills section should appear once populated.

Right now the rl_video click handler builds an Intent for VideoPlayActivity and calls videoList.get(0) with no check. The comment above that case already notes that at least one video is needed because get(0) throws on an empty list, but nothing enforces it. If the user taps before the videos arrive, or the load returns nothing, the fragment crashes. The simplest fix is to break out of that case when videoList is empty, so the tap is ignored. The other option is to disable or hide rl_video until data is present. That would need its own visibility handling wherever videos are set, and an early break is enough to guard the call.

Separately, the callback that fills examSkillList clears the list, adds the new data and notifies examSkillAdapter, but never shows lyExamSkill. The container is probably hidden in the layout at the start. So I make it visible after notifyDataSetChanged. A test should check that tapping rl_video with an empty list starts no activity and does not throw, and that lyExamSkill is visible after skills are delivered.